The share popup classes each expose their "share to a platform" entry point under a different numbered name: share2 in SharePopup2, share3 in SharePopup3, share4 in SharePopup5. SharePopup5 also names its callback setter setCallback2. Callers that move between popups have to remember which number goes with which class, and the names say nothing about what the methods do. I want these methods to have consistent, descriptive names across the popups, with no change in how sharing behaves.

In SharePopup5, share4(SHARE_MEDIA) checks login, then checks that the target app is installed, then launches the share and dismisses the popup. The result comes back later through shareListener. onClick routes the WeChat, WeChat circle, email, SMS and QQ rows to it. The handler's doc comment refers to share4 as the method that shows the loading indicator. setCallback2 simply stores the ItemRecord callback. The numeric suffixes are unclear in meaning and do not match across sibling classes, so the API is harder to read than it should be.

I am renaming share4 to shareTo, in line with the same rename in SharePopup2 and SharePopup3, and setCallback2 to setCallback. I am doing a plain rename rather than pulling the popups into a shared base class. They differ in which rows they offer, what their login hint is called and how they build the share. A rename keeps the change small and leaves behaviour alone. Inside this class I update every onClick case and the handler's comment so nothing still refers to share4.

Both methods are public and share4 is final, so external callers of share4 or setCallback2 will stop compiling until they are updated. I still need to search the project for those call sites. Other popup classes may also define a setCallback2, and those need a look too. Since nothing should change at runtime, a test should check that tapping each platform row still reaches the same login, install-check and share path, and that setCallback still stores the ItemRecord.